The location monitor for prayer times still calls the older session, preference, formatting and coroutine helpers. It needs to go through the current account and geolocation entry points and the current helper forms. It should check worship config, login state and the geo service's save and request calls the same way the rest of the worship feature probably does. The logged-out retry job should be tied to the fragment's view lifecycle, and location-change detection should compare full formatted addresses. None of the existing fallbacks should change: the 5000 ms timeout, the fixed Riyadh address, and a null service counting as a failed save.

Today the monitor reaches its collaborators in several older ways. It calls `WorshipPreferences.hasWorshipConfig()` as a function in `computeMonitorState`, in the fragment entry point and in the cache branch. It gets login state from `UserSession.requireLoginService()`. It cancels the previous job through `JobCancelUtil` and launches under `FragmentScopes.getLifecycleScope`. It converts locations with the free function `locationToSimpleAddress(location, null)`, and it saves and requests addresses through `UserSession.geoLocationService`. I want every one of these on the current form, with the monitor's logic left alone.

Most of the edits are one-to-one. `hasWorshipConfig` becomes a property read. Login goes through `ExportRouter.getAccountExport().isLoggedIn()`. The geo service comes from `ExportRouter.geoExport`, both in `resolveLocation` and in the IP/GPS request path. The location conversion becomes the extension `location.locationToSimpleAddress(null)`. `loadWorshipTimes(useRequestLocation = true)` becomes the positional `loadWorshipTimes(true)`, which probably means the parameter name no longer matches. I should confirm that the first parameter still means "use the request location". These all assume the new members exist with matching signatures, so I need to check them before building.

Two edits change behaviour, not just spelling. `isLocationChanged` now compares `SimpleAddressFormatter.formatAddress` output instead of `formatShortAddress`. Two addresses that share a short form but differ in their full form will now fall into the text-differs branch. There they count as changed when the new bean has a country or city name. I think that is the intended reading of "changed". Still, the doc comment about the latitude step should be rechecked against the comparison that follows. The other change is scope. `getViewLifecycleScopeSafely` ties `initWorkTask` to the view lifecycle, so the job ends when the view is destroyed, not when the fragment is. If it returns null, `fragmentJob` becomes null and nothing launches. That matches the existing null handling.

`fragmentJob?.cancel()` calls cancel on the job directly. Together with the reassignment, it keeps the one-logged-out-job-per-fragment rule from the comment. The guard on `isAdded` and `isDetached` just before it stays as it is.

The save result needs care. `geoExport?.saveAddress(addressBean)` may not be typed as Boolean on the new API, so I read it with `as? Boolean ?: false`. A null service still counts as a failed save, and so does any non-Boolean result. That keeps the failure branch the default. The fallback path keeps its shape: `service` is now `ExportRouter.geoExport`, and a null service still leads to the fixed Riyadh address with source 3. The timeout entry `worship_init_ip_gps_timeout` and its 5000 default stay untouched.

For tests, I would first check that `isLocationChanged` returns true for two beans whose full formatted text differs and whose new bean has a city name. It should return false when the text matches and coordinates fall inside the same step. I would check that `computeMonitorState` returns NEW when the config property is false. Logging out twice should leave exactly one running `initWorkTask` job, and destroying the view should cancel it. In `resolveLocation`, a null `geoExport` and a non-Boolean save result should both take the failure path without touching the saved address.